The test helpers for the "我的" tab have grown untidy. Every test that reads a field from a screen other than the My tab has to spell out the activity's window decor view first, which clutters MyAccountTest, MySettingsTest, MyStaffTest and MyCompanyTest. MyPageTest carries unused imports and a fragment lookup that no test needs separately. The branch-store admin fixture also lacks the IM account details the other agents have. I want reading a field straight from an activity to be a one-step call, the helpers trimmed, and that fixture filled in, so the tests stay short and honest.

Today `myTab` clicks the third child of `c_tab_layout` and then waits on `my(main) != null`. `my` walks the support fragment manager's fragments and returns the first `MyFragment` whose view is not null. `myTab` then calls `my` a second time to get the view. So the fragment list is scanned once more after the wait. As far as I can tell, `my` exists only to serve `myTab`. The `text(View, int)` helper takes a root view, so every caller holding an activity writes `screen.getWindow().getDecorView()` or keeps a local `form` or `rows` variable for it. That pattern repeats across the sibling My*Test classes.

I'll fold the lookup into `myTab`. I'll wait on a stream over `getFragments()` that filters for a `MyFragment` with a non-null view, and record that view in a one-element array as a side effect, so the same check that ends the wait also gives the result. That drops `my`, and with it the `Fragment` import. I'd rather not keep `my` as a package-private static helper with no other users. One risk is the side effect inside `filter`. `count()` makes the stream visit every element, so if there were more than one `MyFragment` with a view, `page[0]` would end up holding the last one, not the first. In practice there should be only one, but it's worth knowing. I'll also add a `text` overload that takes an `Activity` and hands its decor view to the existing one. That way `FormEditView` and `TextView` handling stays in one place.

The other test classes then need to switch their decor-view calls to the overload, and some drop their cached root-view locals. MySettingsTest reads fields from the live activity on each call, so it sees updates the same way as before. The unused imports go: `assertTrue`, `Arrays` and the blank line in the import block here, and similar ones in the siblings. While I'm in MyCompanyTest, I can check the phone's starting value through the new overload in the company name and phone tests. I'll also note on `awaitPicture` that it relies on Glide 3.x keeping its request in the view tag, since that is easy to break on an upgrade.

The branch admin agent built for the store test has no `imacct`/`impwd`. It probably needs them to act like a real logged-in agent, like the others in the stub server, so I'll give it "kf10009" and "im10009pw". The existing tests are the check. They should pass as before, and the branch login should still reach the My tab.